The top hint popup sometimes fails to appear, or shows up in the wrong place, because it is anchored to its own content view. It should reliably show at the bottom center of the hosting activity's window whenever it is opened from an activity.

Right now showWindow calls showAtLocation with windowRoot as the parent view, with bottom and horizontal-center gravity and no offsets, then calls update. windowRoot is probably the popup's own inflated content. That view is not attached to any window until the popup shows, so it has no window token to lend. The result is likely a BadTokenException or a misplaced popup. showAtLocation only needs the parent view for its token, so the token should come from a view already attached to the host window.

When mContext is an Activity, I can use the activity window's decor view, which is attached and gives the right token. For other context types there is no such window, so I fall back to windowRoot and behave as before. That needs an Activity import, and gravity and offsets stay the same. A test should open the popup from an activity and check it appears at the bottom center without an exception. It should also check that a non-activity context still takes the old path.